The checkout payment error handler still depends on our old routing layer (RouteBuilder, RouteRegistry, RouteInterceptor) and on local helper classes for Unit, Function1, Lambda, Intrinsics and substring matching. The project is moving to TheRouter and the standard Kotlin runtime, and the sibling order handlers are being moved too. This handler needs to build against those libraries without changing what users see. The timeout message should still show a toast and close checkout. A points shortfall should still open the failed payment result page with the same data. Any other message should still be shown as it is.

Today `CheckoutPayErrorHandler` receives the error string and uses `StringUtils.containsText(..., false)` to match on substrings. If the message contains "订单信息异常,请重新提交订单", it shows "支付超时，请重新提交订单" and finishes the activity. If it contains "积分不足,支付失败", it reads `RouteRegistry.interceptors` into a local and builds a `RouteBuilder` for "/payment/result". It fills the bundle with paymentMethod (POINTS), paymentAmount from `productPrice`, paymentFailedReason "积分不足", paymentResult false, createTime and orderId. It then calls `RouteBuilder.launch` with request code 2 and finishes. Every one of those old types is going away with the router switch, so this file has to change along with the others.

The mapping is direct. `RouteBuilder` becomes `com.therouter.router.Navigator`. The registry read becomes `TheRouter.getParserList()`, typed as `LinkedList<AutowiredParser>`. The helpers come from `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`/`Intrinsics`. The substring check becomes `StringsKt.contains(errorMsg, ..., false)`. I keep the case-sensitive flag as it is so matching does not loosen. I also keep the unused registry local so this handler stays in step with `OrderDeleteHandler` and `OrderStatusHandler`.

`OrderCheckoutHandler` has moved to `getExtras()` and the instance call `navigation(fragment)`. That is an option here, but it targets a fragment and passes no request code. This page needs an activity launch with request code 2, so I stay with the `bundle` field and the static `Navigator.launch(routeBuilder, activity, 2)`, as `OrderStatusHandler` does. I still need to check that `Navigator` really exposes a `bundle` field and a static `launch` with that signature. If it doesn't, this switches to `getExtras()`. The fragile server-text match stays as it is, and the existing comment already notes it.

A test should feed each of the two messages and an unrelated one. For the timeout message it should check the toast text and that the activity finishes. For the points shortfall it should check the route path, every bundle key and value, request code 2, and that the activity finishes. For anything else it should check that the message is shown unchanged. A message that differs only in letter case should still fall through to the plain toast.